The fast login screen no longer builds. Its pager adapter extends a class and overrides a method whose names are unclear and match nothing the AndroidX fragment library offers. It also points at a login callback type, a view pager class and a callback lookup call that are not what the project provides today. The screen should compile against the real library and project APIs and behave as before: page 0 asks for the phone number, the other page asks for the code, and the screen closes at once when no login callback is registered.

Right now `LoginPagerAdapter` extends `j` from `androidx.fragment.app` and overrides `a(position)` to return `FastLoginPhoneFragment` for position 0 and the code fragment otherwise. Neither name resolves to anything in the fragment library. What the adapter clearly means is a `FragmentPagerAdapter` with `getItem`, next to the `getCount()` of 2 it already has. The imports have similar problems. The `ILoginViewCallback` referenced in the login package should be `LoginCallback`. The pager should be `FbViewPager` from solarcommon's ui package. `CallbackDataSource.getCallback(uri)` should be `CallbackDataSource.get(uri)`.

I could rename every use of `ILoginViewCallback` and `LeoViewPager` in the file. Instead I'll use import aliases (`LoginCallback as ILoginViewCallback`, `FbViewPager as LeoViewPager`), so the class body, the lazy `loginViewCallback` and the KDoc stay as they are. `FastLoginCodeFragment` changes in the same way, with the same alias and the same switch to `get`, so the two stay consistent. Other screens that use `j`/`i` adapters or override `a` in fragment lifecycle callbacks need the same fix. They probably won't build until that's done.

Behaviour should not change. `as? ILoginViewCallback` still yields null when nothing is registered for the uri, so the activity still finishes at once in that case. The code page still depends on `login_callback_uri` and throws through `!!` if the extra is missing, and I'm leaving that alone. A test should check that the adapter reports 2 pages, that position 0 gives a `FastLoginPhoneFragment` built with `origin`, that position 1 gives the code fragment, and that launching without a registered callback finishes the activity.